Files in cloud locations (Box, Dropbox, Google Data and media servers) ignore "sort by modified". The list keeps its name order because the entries report no usable modification time, even though the remote service provides one. Separately, the host has no bind type for the Google Data and UPnP plugins, so it cannot reliably bind those two plugins the way it binds Box and Dropbox. Cloud listings should sort by date like local ones, and all four cloud plugins should bind through their own declared types. The tests should check both.

A CloudEntry already keeps a modification time in mModifiedTimeL. It takes this from whatever the plugin service hands back, and that value probably shows up in the detail views. But CloudEntry never overrides getLastModifiedTimeL, so the sorter falls back to the base ExplorerEntryImpl behaviour. That is probably a constant or zero for non-local entries. With every child reporting the same time, sorting by modified time does nothing and the listing stays in its original order. The fix is small: CloudEntry overrides getLastModifiedTimeL and returns mModifiedTimeL. Box, Dropbox, Google Data and UPnP entries all inherit it that way, so no subclass needs to change.

The binding side is a gap in the host's type map. CoreApplication fills TYPES with MIME-like bind types per protocol, and the block I'm editing ends at HTTPS without entries for GOOGLEDATA and UPNP. I'm adding "remote/com.mivavan.googledata" and "remote/com.mivavan.upnp" so all four cloud protocols get bind intents of their own type. I should still check whether anything else in the project registers those types, and whether the plugin manifests declare the same strings. If they differ, the bind will silently miss.

CloudTest currently hides this gap. Its open helper builds the bind intent from Const.TYPES.get(ProtocolType.createProtocol(path)). That means the shadowed service is registered under whatever the host map says, and a null type would match a null type on the lookup side. That is circular: the test can't detect a missing or wrong entry. I want open to take the type as an explicit string, the plugin's own declared type, and have each test pass it literally next to the path. Then an intent built from a missing or different entry in the host map won't match, and the test should fail. I'm rewording the helper's comment so it says it mimics the host mapping a bind intent of the plugin's type. notBoundOrFailing calls open twice for Box, and both calls need the new argument.

For sorting, the fixture needs distinct times that run against name order. The account directory backs the fake cloud services. I'll set photo.png to a later time than report.pdf through setLastModified. The names then sort as [photo.png, report.pdf], while by modified time report.pdf should come first. Inside cloudJob, shared by Box, Dropbox and Google Data, I'll sort a copy of the children with FileSorter.sort using PREF_SORT_BY_MODIFIED and expect [report.pdf, photo.png]. I sort a new ArrayList so the later assertions on children.get(0) still see the original order. I still need to confirm what the two boolean flags to FileSorter.sort mean, and that this combination gives older first. The fake services probably copy the file's lastModified into the entry, but I should check that, because otherwise the test proves nothing.

Two edge cases. setLastModified can lose precision on some filesystems, but these values are far apart, so rounding can't reorder them. The media server test doesn't go through cloudJob, so it won't exercise sorting. It does exercise the new UPnP bind type.

The test should pin down three things. Each cloud plugin opens only when the bind intent carries its declared type. The children keep name order from the service. Sorting by modified time reorders them according to the backing files' timestamps.